The push channels screen still builds against the old locations of its back-handling base class and the progress dialog helpers, so it no longer compiles alongside the rest of the app. It also runs each channel's type through an unrelated calendar-library helper before listing it. Channel types should appear exactly as stored, the same way the new news alarm screen lists them.

Today PushChannelsFragment extends BackDispatcher imported from app.base and uses ProgressDialogs from app.progress. Other screens, such as NewsAlarmScreen, now take BackDispatcher from the screen package, so I point the import there and take ProgressDialogs from app.dialogs. When building the list, the fragment skips the user's own channel by id and wraps each remaining channel in a ChannelItem. For the type it calls com.alamkanak.weekview.b_2.i(channel.getType()), a helper whose purpose is unclear and which has nothing to do with push channels. Channel.getType() already returns the type string, and NewsAlarmScreen passes it straight into ChannelItem. I do the same so both screens give ChannelItem identical values, and I drop the dependency on that helper. A null type should now reach ChannelItem unchanged, so the adapter's handling of null probably still needs a look.

I also give SaveClickListener a public final field holding the enclosing PushChannelsFragment. Code that only has the listener can then reach its fragment. A test should check three things: the own channel stays out of the list, every listed item carries its channel's raw type string, and a listener's fragment field is the fragment that created it.